On the balance withdraw screen, when only WeChat is offered as a payout method, the Alipay check mark still shows and the default selection stays on Alipay. The user would then withdraw to a method whose row is hidden. With only the WeChat row visible, WeChat should be the method selected.

Today the setup code shows or hides btnSelectWX and the spacer from isWx and isAlipay. After that it always makes imgZFBSelected visible and hides imgWXSelected, which matches the default selectType "3". It does this even when the Alipay row is hidden. So with only WeChat offered, the screen keeps an Alipay selection the user cannot see or change. The fix is to switch to WeChat when !isAlipay && isWx. The case with both rows visible keeps the Alipay default, and so does the case with only Alipay.

To switch, I mean to call onViewClicked(btnSelectWX) rather than set imgWXSelected and selectType directly. The click handler probably already swaps both check marks and sets the type, so going through it keeps them consistent. I still need to confirm that branch has no side effect that is wrong during setup. A test should start the activity with only WeChat offered, withdraw, and assert the request goes to WeChat.